The project detail screen has three reactive chains that turn lists of albums (two places) and comments (one place) into display items. Each chain calls an operator named `e` where a per-element mapping step is needed, and that call is unclear and probably does not match the RxJava Observable API. These calls should use the standard operator so the code builds and reads clearly.

In the album loading paths, one taken when a "more artworks" section is already in the adapter and one otherwise, and in `onCommentsLoaded`, the code builds `Observable.fromIterable(...)` and then calls `.e(...)` with a lambda that transforms each element through `artworkMapper` or `commentTransformer`. What `e` does on `io.reactivex.Observable` is unclear. The lambda only converts one item into another, so the intended operator is `map`. I am replacing `.e(` with `.map(` in all three places and leaving the rest of each chain alone: the `.k()` call, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`.k()` is just as unclear. From where it sits after the mapping step, it probably collects the items into a list (`toList`). I am not changing it here, but it still needs a look, because the subscriber's expected type depends on it. Only this file changes, and I should check other files for the same pattern. A test should run album and comment lists through these loaders and confirm that each element comes out transformed, in order, and that an empty or null list never starts a chain, which the existing `isEmpty` and null guards already ensure.